Every Robolectric test class that talks to the stub backend repeats the same setup and teardown by hand: start the server, point the session's server address at it, reset the HTTP client, and then undo it all afterward. The copies have drifted. Some clear the user id or public key and some don't, so session state leaks between tests. I want one shared way to serve the seed data and restore a fresh-install session.

Right now StatisticsUploadTest starts a BackendServer on port 0 with the seed file, writes the loopback URL with the /app/api/v1/ path into UserSession.serverAddress, and calls HttpManager.reset. In teardown it stops the server, sets the user id back to -1, blanks the address, resets HttpManager again and clears agreeYSAndXY. It never touches publicKeyNew. MineTabTest, LoginFlowTest and NetFlowTest do clear publicKeyNew. StartupTest doesn't clear the address or reset HttpManager. SettingsPagesTest only serves on demand and guards against a null server. Because UserSession keeps its values in statics, whichever field a test forgets carries over into later tests.

I'll route every one of these through a single SignedIn.serve(seed) and SignedIn.reset(server) pair. SignedIn is already imported from activity.mine by StartupTest. reset has to accept a null server for SettingsPagesTest. It should restore the user id, public key and server address and reset HttpManager, so the per-class copies go away. Things specific to one test, like agreeYSAndXY, stay local, and so does setUserId(7L), which must still come after serve. HomeTabTest's pointAt helper becomes dead and can go, along with the now-unused imports. A useful check is that running these classes in any order gives the same result, and that a test run after one that signed in sees user id -1 and an empty key.